SessionRequestProvider currently implements an unclear interface, Bb.a_2, with a method named c(), and takes its callback as Bb.l_2. Kotlin paging code and other callers expect a standard Kotlin zero-argument function. It should plug in directly without adapters, like the other providers and handlers.

Right now SessionRequestProvider implements Bb.a_2 and exposes c(), which builds a FocusFriendPagingSource from holder.qianyanRepository, a fixed 0, sessionId, limit and a callback typed as Bb.l_2. The names are unclear. Anything that wants a plain Kotlin supplier, such as a pager factory, can't take this class without wrapping it. Sibling classes like BoundedPageProvider, ActionRunner2 and ActionProvider are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. I'll do the same here: implement Function0, rename c() to invoke(), and type the callback field and constructor parameter as Function1.

The construction itself stays exactly the same: same arguments, same order, and a fresh instance on every call. That matters because a paging source can't be reused once invalidated. Whoever builds SessionRequestProvider probably passes a Bb.l_2 today, so those call sites need a look. FocusFriendPagingSource's constructor must also accept Function1. A test should check that each invoke() returns a new instance carrying sessionId, limit and the callback unchanged.